The cloud storage clients compare HTTP status codes against bare numbers such as 200, 204, 206, 201 and 301/302/303, and the error-message tables are keyed by bare numbers such as 400, 401, 404 and 503. A reader has to remember what each number means, and a mistyped code would go unnoticed. I want these checks to read as named HTTP statuses wherever the standard library already provides a name. Every success, error, redirect and upload decision must behave exactly as it does today, so this is purely a readability and maintenance cleanup.

Today FourSharedClient checks the result of nearly every request against a magic number. Most methods read the response code and treat anything other than 200 as failure. They pull the error stream and turn it into an ApiException. The two delete-style calls require 204, and one comment says that even a 200 there becomes an ApiException. The download path accepts 200 or 206 and follows 301, 302 and 303 by hand, passing the Set-Cookie header to the Location target. It then accepts 200 or 206 again on the redirected connection. The resumable upload treats 308 as "keep going" and 201 as completion, and on 201 it returns getFile(fileId).

None of this is wrong. It is just opaque. The numbers are scattered across a dozen methods, and the same literals recur in the Dropbox, Box and 4shared provider error tables. That makes the intent depend on comments, and a slip such as 203 for 303 would not stand out. java.net.HttpURLConnection already defines int constants for all of these: HTTP_OK, HTTP_NO_CONTENT, HTTP_PARTIAL, HTTP_CREATED, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY and HTTP_UNAVAILABLE. The code already calls getResponseCode() on these connections, so those constants are the natural vocabulary to use.

I could add a private constants class of our own. The constants that already exist are the standard ones, though, and they are compile-time ints with the same values. Because they are compile-time constants, every comparison and every ImmutableMap key stays numerically identical. The map keys are still built with Integer.valueOf, or autoboxed in the 4shared provider, so lookups keyed by a real status code keep working. I am not going to reshape the control flow, merge the duplicated error-stream handling, or touch the comments. Keeping the change mechanical keeps it easy to verify.

There are two codes without a named constant, and these need care. 308, used by the upload as the resume-incomplete signal, has no constant in HttpURLConnection, so it stays a literal. 507, insufficient storage, also has none, so it stays a literal in each error table. I should not invent names for them here. Otherwise the substitution has to be exact: HTTP_MOVED_TEMP is 302, HTTP_MOVED_PERM is 301 and HTTP_SEE_OTHER is 303. Swapping those in the redirect branch would still compile, and it is an easy mistake to make. The same goes for HTTP_PARTIAL being 206 and HTTP_NO_CONTENT being 204.

Beyond this class, the same substitution applies to DropboxFileAccess's range check and error table, BoxStorage's error table, and FourSharedFileProvider. In FourSharedFileProvider that covers the table, the 500-on-rename mapping and the 404 fallback to root. BoxStorage and FourSharedFileProvider need a java.net.HttpURLConnection import. FourSharedClient and DropboxFileAccess probably already import it for their connection objects, but I still need to check that each file compiles.

Tests should pin down that behaviour is unchanged. A 200 response succeeds on the regular calls and a non-200 still raises an ApiException carrying the status code and message. The deletes succeed only on 204 and reject 200. Downloads return a stream on 200 and 206, follow 301, 302 and 303 with the cookie, and return null on other statuses after a redirect. Uploads finish through getFile on 201 and continue on 308. The error tables should map 400, 401, 403, 404, 409, 502, 503 and 507 to the same messages as before.